The dynamic index exposes the `show_rating_after_level` value under a field called `locale`. This misleads anyone reading the level-result flow into thinking a locale is compared against a level id. The field should carry a name that matches what it holds, with behaviour unchanged.

Right now the `DynamicIndex` constructor assigns `index.show_rating_after_level` to a public final String named `locale`. A comment there warns that it does not come from the localeName argument. In `LevelResultScene`, after a finished battle with pick data, `Game.dynamicData.locale.equals(levelId)` together with `RatingScene.shouldShowRating()` decides whether to go to `MainMenuScene2` or to resume the last campaign. The misleading name is the whole problem, and the warning comment is only a workaround for it.

I'll rename the field to `showRatingAfterLevel`, keeping it public final String, and leave the data source alone. I'm choosing a straight rename over adding a second field next to `locale`, because two names for one value would keep the confusion alive. Every reader has to move to the new name. The `LevelResultScene` check and its comment need updating, and I still need to search the project for any other `dynamicData.locale` uses. A test should confirm that when the level id matches and a rating is due, the main menu still appears.